SmartcastHomeCastApplication still imports CastApplication and ApplicationStreamUpdatedEvent from their old packages. Both have moved, to com.garralia.vue.devicecontrol.application.cast and com.garralia.vue.core.events, so the class no longer compiles against them. Other code, such as tests and the device-control layer, also needs one shared public receiver app id for the TV's home screen. Today it would have to hard-code that id itself.

Right now the class imports CastApplication from devicecontrol.cast.application and ApplicationStreamUpdatedEvent from a bare top-level `events` package. Those types now live in devicecontrol.application.cast and core.events, and other classes such as ApplicationUpdatedEvent and the new cast application tests already use those paths. So I only need to repoint the two imports. The class body that uses them can stay as it is, because the type names are unchanged. I'll search the project for anything still importing the old packages.

SmartcastHomeCastApplication describes the TV's home screen app, so it is the natural owner of that app's receiver id. I'll expose it as a public static final APPLICATION_ID with the value "0BBB4852". I considered putting it in a shared constants class, but keeping it next to the class that handles that app is simpler to find. Callers that match a running app id against the home screen probably need to switch to this constant, and I still need to check for them. A test should check that a device reporting this id resolves to the home-screen application. It should also check that the build compiles with the relocated types.